The prepayment screen for "申请部分提前还款-我有这些钱" still calls the old analytics package, the old visibility callback of the base fragment, and the old names for the request queue and the session helpers. The rest of the app is being moved onto one analytics SDK and one set of base-class, request and login helpers. Until this screen follows, it will not compile against them. Its behaviour must stay the same: the page is tracked on every visit, each button is tracked with its current labels, stale requests are cancelled, and expired sessions are retried or sent to login as they are now.

Right now this fragment imports EventTracker from com.analytics.event and reports button taps through trackClick. It overrides a public onVisible that calls super first, then tracks the page and refreshes when viewCreated and isVisibleToUser are both true. Its three network calls, the page fetch, the trial calculation and the application submit, each cancel pending requests tagged with the activity through cancelPendingRequests and enqueue through addToRequestQueue. Session problems go through app.checkLogin and app.goToLogin on JJSBaseActivity.

The project is converging on one vocabulary, and that is why this file needs work. Other screens currently use com.analytics.tracker, an unclear com.b.a.a_2 call, cancelRequests, reLogin and verifySession for the same ideas. They are all moving to com.analytics.sdk.EventTracker with trackEvent and trackPage, to RequestManager.cancelAll and addRequest, and to app.autoLogin and app.logout. This fragment has to use the same names, or it breaks as soon as the old ones are gone. A rename is all it needs. I am not changing any behaviour.

The lifecycle hook is the part I need to be most careful with. The base fragment's visibility callback is probably becoming a protected onShow that the base calls itself. I'll override onShow at protected visibility and drop the super call. I still need to look at JJSBaseFragment to confirm that onShow is a pure hook with nothing in it that the old super.onVisible used to do. If it does hold work, skipping super would quietly lose it. The guard on viewCreated and isVisibleToUser stays exactly as it is, so a visit before the view is bound still does nothing. I'll also update the comment in loadData, which names the callback that repeats the same check.

For analytics I'm keeping every argument identical: the class simple name, the page label "申请部分提前还款-我有这些钱", each button label and the trailing empty string. Only the method name changes, so existing dashboards keep matching. trackPage keeps its three arguments. I still need to confirm that trackEvent in the new SDK takes the same four-string shape as trackClick did.

On the request side, cancelAll(activity) has to cancel by tag the same way cancelPendingRequests did. All three requests still call setTag(activity), so a slow page load can't overwrite a newer calculation, and a calculation can't race a submit. The login branches keep their conditions. A "请登录" message or status -100 asks autoLogin, and on accept the same call runs again: fetchRepayPage, calculateAmount, or the application request. On reject it calls logout. A "您已在别处登录" message or status -1 shows a toast and then calls logout. I should check that logout really takes the user to the login screen the way goToLogin did, because the comments around these branches still describe that outcome. Other screens that still use onVisible or the old helpers need the same treatment, and those are being handled alongside this one.

A test should pin down four things. First, showing the fragment twice with the view bound tracks the page twice and fetches twice, and showing it before the view exists does nothing. Second, each click id sends trackEvent with its existing label. Third, starting a calculation while a page fetch is in flight cancels the fetch, so only the calculation's response updates the UI. Fourth, a -100 response triggers autoLogin and, on accept, re-sends the same request, while a -1 response shows the message and calls logout.